The push receiver crashes on push payloads that do not match what it expects. If a push arrives without an mtype field, comparing the type throws and takes the app down. This happens both when the message is received and when the user taps the notification. Separately, if the sound named in the payload has no matching raw resource, the thread that plays the notification sound crashes. Such pushes should be tolerated instead: a missing type should simply match no handled type, and a missing sound should just not play.

Today the receiver sorts incoming pushes by calling jPushEntity.mtype.equals with "2", "3", "4" or "7". It does this in the message-received branch and again in the notification-opened branch. The null check covers jPushEntity itself but not its mtype field. So a payload that parses but has no mtype throws a NullPointerException at the first comparison. The comment above the login check already notes this. For sound, the code looks up the identifier with getIdentifier under "raw" and passes it to MediaPlayer.create. The existing comment says create yields null when there is no such resource, and player.start() is then called on null inside the background thread.

For mtype, the smallest fix that keeps every branch the same is to flip each comparison so the literal comes first, as in "3".equals(jPushEntity.mtype). A null mtype then matches no branch: no dialog, no refresh event, no activity launch. Non-null values behave exactly as before. I could add a separate null guard on mtype around each if/else chain, or use Objects.equals. But flipping the operands is local, needs no new import, and covers every comparison the same way. I'll also change the comment so it describes the new behaviour rather than the crash. For the player, a plain null check around start() is enough. Nothing else depends on the player.

There are edge cases this does not cover. In the opened branch for type "2", jPushEntity.title.contains("货源") still dereferences title. A type-2 payload without a title would still throw there, and that needs a separate look. The code also has no fallback when getIdentifier returns 0. It relies on MediaPlayer.create returning null in that case, which the null check now handles. Whether jPushEntity.sound can itself be null before the lookup, and what getIdentifier does with it, probably deserves a check too.

Tests should feed the receiver a payload with no mtype on both the received and the opened path, with a user logged in. They should assert there is no exception, no posted RefreshAccountDetailEntity, and no started activity. Payloads with mtype "2", "3", "4" and "7" should still post the same event types and launch the same activities as before. A payload naming a sound that has no raw resource should not crash the sound thread.